The accessory center list can show the wrong items or stay stuck in a refresh or load-more spinner. Returning to the screen reuses whatever page number was last loaded. A slow response from an earlier filter or sort change can overwrite a newer one. A response that fails to parse never stops the refresh or load-more indicators. The list should always show results for the latest request, and the indicators should always stop.

Right now getPjList builds the form map from the current filter and sort state plus page, fires an async request, and in onResult parses the AjaxResult and calls finishRefresh or finishLoadMore depending on the page. onResume calls getPjList without touching page, so after scrolling through several pages and coming back, the reload asks for a later page instead of the first. Nothing ties a response to the request that made it, so if the user changes a filter while an older request is still in flight, whichever reply arrives last wins. The catch block is empty, so a parse failure leaves the spinner running.

My fix is to reset page to 1 in onResume. I also tag each call with an incrementing sequence number and capture the page it asked for. In onResult, a reply whose sequence is no longer current gets dropped. If that stale reply was for a load-more (reqPage > 1), I still call finishLoadMore so the footer doesn't hang. I prefer this to cancelling calls because the OKHttpHelper wrapper probably exposes no cancel handle, and that needs a check. In the catch block I stop both indicators. A test should fire two requests, let the older one return last, and check that the list reflects the newer one and no indicator stays active.